In the homework hand-in upload code, the list of attachments returned after an upload is called `getResult`. That reads like a getter and hides what the list holds. It should get a descriptive name so the saving and id-collecting logic is easier to follow, with no change in behaviour.

In HandHomeworkTask, after AttachmentTask.handAttachment returns a result with code 1, the code takes result.getData() into a local named getResult. It then uses that list three times. First it checks that the list is non-null and non-empty. Then it serialises the list with StringUtils.attachments2string into the attachmentAnswer value, which answerDao.updateAnswer stores together with isHanded. Finally it walks the list to append each attachment id and a comma to stringBuilder. The name suggests a method call rather than the attachments that came back from the upload, so I will rename it uploadedAttachments.

A local rename is the whole fix. No other code reads this variable, so nothing outside the block has to change. It sits beside similar naming clean-ups in other classes, such as lsChecked becoming checkedItem and statistics becoming report. I must keep the null and size checks, the ContentValues keys and the loop order exactly as they are. Existing behaviour stays the same, so no new test is needed beyond making sure it still compiles and the hand-in flow still records ids.